The equipment-group test in OtherModulesJobsTest finds rows such as "简易呼吸器" and "除颤仪" by searching the whole screen for their text. That only works while those rows are laid out, so the test breaks or goes flaky when a row sits off-screen in the group list. The test should find each row reliably, wherever it sits in the list, and so keep checking the edit flow: the changed count, the initial count, and removing a defibrillator.

Right now the test gets the breather row with row(Ui.text(screen(d), "简易呼吸器")), and gets the defibrillator row the same way. After the edit returns RESULT_OK, it waits with await(d, "简易呼吸器"). All of these look only at views that already exist on screen. A RecyclerView (R.id.rv in the group activity) only binds the rows that fit in view, so a row further down may simply not exist as a view yet. The fix is to take the RecyclerView and use a PhoneUi.scrollTo helper. It scrolls the list until the row with that label is bound, then returns the label view, and row() walks up from it.

After the result comes back, the list reloads. So I poll inside TestServer.await until scrollTo finds the row again, and only then read tv_num and tv_initial_num. Otherwise I might read a stale holder or get nothing. I would rather scroll than give the test a taller window, because scrolling does not depend on screen size or item height. The test should still pin down that the edited row shows "2" with "(1)", and that tapping edit on the defibrillator opens AddStandardGood showing 2. The footer view-type change in BaseRecyclerAdapter and the extra screen(g) call in ApprovalJobsTest travel with this work, and I should run those suites again.